The forgot-password email field clears its error and re-checks the reset button through a text-watcher helper taken from an internal package of the Intercom SDK. That internal class can change or disappear with any SDK update. The field should keep working without depending on it.

Right now ForgotPasswordFragment attaches an anonymous subclass of io.intercom.android.sdk.utilities.SimpleTextWatcher to the email field. It overrides only onTextChanged, which sets viewBinding.textInputLayoutEmail.error to null and calls validateResetButton. The other two callbacks come from the Intercom base class. That class sits in Intercom's utilities package, not its public API, so this screen's input handling is tied to a third-party SDK's internals. WelcomeActivity uses the same pattern for its email field, so I'll fix both the same way.

I'll implement android.text.TextWatcher directly. I'll leave beforeTextChanged and afterTextChanged as empty bodies and keep onTextChanged exactly as it is, then drop the Intercom import and add Editable and TextWatcher. I could add a shared no-op watcher base class in our own code, but for two call sites the inline empty overrides are simpler. Behaviour shouldn't change: each keystroke still clears the error and re-validates the button. A test should check that editing the field after an error clears it and updates the reset button's enabled state.